The per-ticker numbers users set on their favorite companies are minimum trade volumes. The settings store already fills them from its volumes data and a map builder for minimum volumes. Yet everywhere from the settings interface through the favorites repository to the view models and the fragment, they are called "activity counts" or "deal counts". That misleads anyone reading or extending the code, and the comments say "activity" where "minimum volume" is meant. The accessors, properties and comments should use minimum-volume naming throughout, with no change in behavior.

In FavoritesRepo, `activityCounts` is a per-country map from ticker to an integer. When the favorites update is built, it is narrowed to tickers still in `favoriteTickers` for Germany and the USA. The result is passed as `deActivity` and `usActivity` into the update object, which is compared against `settingsManager.lastFavoritesUpdate` before sending. On the settings side, `getActivityCounts()` returns `volumesLive`, and the save path posts `buildMinVolumesMap()` through it. `FavoriteVolumeViewModel` maps it into a `minVolume`. So the data is minimum volumes, and only the names and comments say otherwise.

I'll rename consistently instead of adding an alias, because keeping two names for one LiveData would just carry the confusion forward. The rename touches several places. The `SettingsManager` interface gets `getMinVolumes()` and `SettingsStore` implements it, including the internal call after the preference write. The repo property becomes `minVolumes`, so the Java caller in `FavoriteVolumeViewModel` uses `getMinVolumes()`. In `FavoritesViewModel`, `dealCounts` becomes `minVolumes`, and the fragment's observer follows. The local variables become `deMinVolumes` and `usMinVolumes`, and the comments about stale values and resend triggers should say "minimum volumes".

Behavior must stay identical. The filtering by current favorites, the `emptyMap()` fallbacks when the LiveData value or country entry is null, and the argument order into the update constructor all stay as they are. The equality check that skips the network call is untouched too. I still need to search the project for any other `activityCounts` or `getActivityCounts` users, such as tests or other modules. A test should confirm that removed tickers' volumes are dropped from the request, and that an unchanged request is not resent.